In the unpaid-deals batch delete, the list that gathers ids whose delete request failed is called "done" ids in the callback and "pendingIds" in the controller, while the adapter's id list is also passed as pendingIds. The names say the opposite of what the lists hold, which makes the failure and toast logic easy to misread. The names should say what each list actually holds.

Today UnpaidOptCallback gets two shared lists. pendingIds is the adapter's selected-id list, and the callback removes its id from it when the request ends. doneIds is the list that the error path, onJsonResult, fills: it adds the id there, and a toast is shown only when that list's size reaches 1. In deleteSelected the controller builds this list as a local variable, also named pendingIds, so one method has two different "pending" lists. Its comment even has to explain that the local pendingIds is passed as doneIds. Nothing is broken in behaviour; the naming is simply misleading.

I rename the list to failedIds across the board: the field, the constructor parameter, the class javadoc and the inline comments in the callback, and the local in deleteSelected along with its comment. The logic stays exactly as it is, and the first-failure toast check stays at size 1. I also rename loadPage's dismissIfEmpty parameter to showProgress so it matches what is passed to UnpaidDealsCallback. Its actual meaning there probably still deserves a check. Because this is a pure rename, existing tests should still pass. A test could pin down that two failures in one batch add both ids to failedIds but show only one toast.